The status chooser fragment passes the preselected status under an argument key named like a boolean flag ("is_ready_for_update"), though it carries a TaskFlowStatus object. This misleads anyone reading or reusing the arguments. The key should describe what it holds, without changing behaviour.

Today the factory that builds the fragment's arguments stores readyForUpdateStatus with putSerializable under "is_ready_for_update". The argument-reading block fetches it back with getSerializable under the same key and casts it to TaskFlowStatus into selectedStatus. So the lookup works. The trouble is the "is_" prefix, which reads like a Boolean, unlike neighbours such as "is_show_route_more", which really are read with getBoolean. Someone could easily read this key with getBoolean, or write a flag under it, and silently get a null status. I am renaming it to "ready_for_update_status" and changing the writer and the reader together. A shared constant would be tidier, but every other key in these arguments is an inline string, so I am keeping that style for consistency.

Before the rename I still need to search the project for any other place that builds or reads these arguments with the old literal. A missed one would leave selectedStatus null with no error. A small round-trip test should build the fragment through its factory with a status and check that selectedStatus comes back equal. It should also check that passing null still gives null.